The slider touch listener, and several ad-related classes, start their coroutines through an oddly named helper, `t_2.u`, that lives in an internal package of the Google Play services library. Nothing guarantees that this helper keeps its name, signature or behaviour across library updates, and readers cannot tell what its `null, null, …, 3` arguments mean. Coroutine launches should instead go through the standard kotlinx.coroutines launch API with its context and start mode spelled out. Behaviour must not change: the same scopes, dispatchers, tasks and completion handlers as today.

Right now, when the volume slider needs to step the volume gradually, `SliderTouchListener` builds a scope on `Dispatchers.getMain()`. It hands a `StepVolumeTask` or `SliderStepVolumeTask` to `t_2.u`, passing two nulls and a trailing 3, then chains `invokeOnCompletion` on the returned job. The trailing 3 is probably a defaults mask: both the context and the start argument are left at their defaults. In effect this is a plain `launch` with an empty context and default start. The name gives no clue to that, and depending on an internal class of a third-party library for core coroutine launching is fragile.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't rely on Kotlin default parameters without the synthetic overload, so spelling both out is the clean option. Each call keeps its scope and task object. The returned `Job` still supports `invokeOnCompletion`, so the `ConfigListener(mControlCenterView, 3)` and `NoOpCompletionHandler.INSTANCE` handlers stay as they are. Once both call sites are converted, the `t_2` import can go. The unused `io` locals are harmless and not my concern here. The same substitution is needed in the native ad classes, `AdsViewModel`, `CachedNativeAdManager`, `NativeBannerView` and `TaskQueue`. Other callers probably exist elsewhere too and still need a look.

One thing to check: the task objects must satisfy the block parameter type of `launch`, a two-argument suspend function type. They did for the helper, so this probably holds. A test should pin down three things. A slider gesture that triggers stepping launches exactly one job on the main dispatcher. That job runs the step task from the current to the target volume in the computed direction. The completion handler fires when it finishes.